ModifyPasswordFragment is hard to read and maintain. The three lock icons beside the old, new and confirm password fields are held in locals named et_key_im, et_key2_im and et_key3_im, which say nothing about which field each belongs to. The toast shown when a user who is not logged in tries to change the password uses a bare 0 for its duration, and the last-login timestamps are wrapped in needless boxing calls. I want the fragment tidied so its intent is clear at a glance, with no change to what the user sees or to what is saved.

The fragment looks up its views by tag. The three ImageViews found under the tags modify_psd_fragment_et_key_im, modify_psd_fragment_et_new_key_im and modify_psd_fragment_et_new_key2_im are stored in locals called et_key_im, et_key2_im and et_key3_im. Each is used only to set the "yn_et_lock" drawable. The names mirror the layout tags loosely, but they hide the fact that these icons belong to the old, new and confirm password fields. The eye checkboxes nearby already use clear names such as eyeOldCheck, eyeNewCheck and eyeConfirmCheck. Naming the icons oldPasswordIcon, newPasswordIcon and confirmPasswordIcon matches that pattern.

Two other small problems are worth fixing while I'm in here. When the user is not logged in, the toast is created with a literal 0 as its duration. Toast.LENGTH_SHORT says what the 0 means, and it is the same value, so the toast shows for the same time. In both the update and insert paths that write to ynid_game, last_login_time is put as Long.valueOf(new Date().getTime()). ContentValues.put already has a Long overload, so autoboxing gives the same stored value without the explicit wrapper.

I'm leaving the Integer.valueOf around the game id, the tag strings and the database logic alone. Renaming the tags would mean touching layout resources outside this fragment, and the aim here is local readability, not a wider rename. The locals are method-scoped, so renaming them cannot break anything outside this method. Still, I'll check that no other reference to the old names remains further down the same method.

There is nothing here that a test should see change. The values behind every rename and constant are the same, so behaviour is the same. A quick manual pass is enough: the three lock icons still appear, the not-logged-in toast still shows briefly, and a successful password change still records last_login_time and game_pwd for the account in ynid_game. If there is an instrumented test of the saved row, it should keep passing unchanged.